The time-bucket signature helper is reached through the `SignatureUtils` object wrapper, a Java-style static-holder pattern that reads awkwardly in Kotlin. The helper should be usable directly at call sites such as the poster loader, with cache-busting behaviour for notification poster images left exactly as it is.

Right now `PosterBitmapLoader` builds its Glide request with a size override, loads `posterImageUrl`, and sets the signature by calling `SignatureUtils.timeBucketSignature(timeProvider.getCurrentTimeMillis())` before targeting itself. The helper lives in the `com.selvoro.video.player.util` package. I'm turning it into a top-level Kotlin function in that same package, so the loader imports `timeBucketSignature` directly and calls it without the object prefix. Adding `@JvmStatic` or keeping the object would keep the extra indirection the cleanup is meant to remove. I'm not changing what the helper computes or how the loader uses it.

Other callers of `SignatureUtils` probably exist and need the same import and call update. Any Java callers would need the generated file-level class name, so that still needs a look. A test should confirm that two timestamps in the same bucket give equal signatures and that timestamps in different buckets don't.